The adapter that lists TransactionItem rows with a four-action popup menu builds on types and helpers whose names are unclear: a RecyclerView base class called h_2, a holder called G_2, and lazy, null-check, colour and string helpers with short letter names. It does not line up with the real RecyclerView, AndroidX and Kotlin standard library APIs. Its create, count and bind methods may never be called as RecyclerView callbacks. It should build and work against those real libraries and keep its current behaviour. Nearby adapters and screens need the same kind of fix.

Today ItemMenuAdapter extends RecyclerView.h_2, and its holder extends RecyclerView.G_2. It overrides methods named t, f and r, and it notifies changes through o and k. Argument checks go through l_2.g, l_2.f and l_2.d. The AppHelper is held in an f_2 created by g_2.a. Row colours come from y.a_2.b, and codes are compared with X4.e_2.l. None of these names says what it is. I read their roles from how they are used. t inflates a binding and returns a holder, so it is creation. f returns items.size(), so it is the count. r casts and forwards to bindItem, so it is binding. o takes a start and a count, and k takes nothing.

My plan is to map each one onto its real API. The three callbacks become onCreateViewHolder, getItemCount and onBindViewHolder. o and k become notifyItemRangeInserted and notifyDataSetChanged. The holder's l() becomes getAdapterPosition(). The checks become the matching Intrinsics methods: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The lazy field becomes a kotlin Lazy created by LazyKt.lazy. The colour lookup becomes ContextCompat.getColor, and the code comparison becomes StringsKt.equals with ignoreCase true. The shape of each call stays the same: start position plus count, the true flag, and the -1 early return. So behaviour should not shift.

I could also parameterize the base class as RecyclerView.Adapter<ItemViewHolder>, the way SettingBankAdapter and SummaryPagerAdapter do. That would drop the cast in onBindViewHolder. I am keeping the raw Adapter for now. The class already routes binding through a public bindItem(ItemViewHolder, int), and onCreateViewHolder can still return ItemViewHolder as a covariant return. Keeping the raw type means the structure of this file stays as it is.

There are edge cases to watch. getAdapterPosition is deprecated but still returns -1 when there is no position. The existing pos == -1 guard therefore keeps working, and a stale row keeps its old content, as the comment says. StringsKt.equals handles a null code, so the OK/WP branching for indicator2 and indicator3 and the fallback keep their meaning. addItems still reads the size before addAll, so the inserted range starts at the first new item. getDimens has to read the Lazy through getValue(). I need to look at its body, because it currently works against f_2. The popup handlers keep their order: first tell the listener, then dismiss.

This needs AndroidX core for ContextCompat and the Kotlin stdlib on the classpath. Both should probably be present already, but I will confirm. The same mapping applies elsewhere. ImageListAdapter needs the notify and callback renames, plus Glide's with, load, apply, into and RequestOptions.placeholder. DashboardFragment's ItemTouchHelper callback needs onSwiped and onMove, with getAdapterPosition and notifyItemMoved. Any other file that still calls the letter-named members will break once the base class changes, so I need to search for leftovers.

A test should check the following:
- getItemCount matches the list.
- addItems on a non-empty list reports an insert at the old size with the new items' count.
- clearItems empties the list and triggers a full refresh.
- Binding a holder at position -1 leaves the row untouched.
- Codes "ok" and "Wp" pick indicator2 and indicator3 regardless of case, and other codes take the fallback colour.
- Each popup action calls the matching listener method with the row's item and then dismisses the popup.
- A null context or listener passed to the constructor fails fast.